In the overlay list of the photo editor, the private helper that counts the bundled overlay assets has a garbled name that reads like a typo. It should be renamed so the name says it returns the total overlay count. This makes the class easier to read and search.

The helper in ListOverlay lists the "overlay/overlay" asset folder through photoEditorActivity.getAssets() and returns its length. If listing fails, it returns 0, which leaves the strip empty. Its current name, getTotacoffeerlay, is unclear and looks like a mangled "getTotalOverlay". Its own local variable is already called totalOverlay, so renaming it to getTotalOverlay fits the code and carries no behaviour change.

The method is private, so the only caller I have to update is probably the one in onDoBackGround, which uses the count as the bound for inflating item layouts. I'll still search the class to make sure there is no other reference. Nothing outside the class can depend on a private name, and the body, the exception handling and the zero fallback stay as they are. A test would only need to confirm the strip still gets one item per overlay asset and stays empty when listing fails. A successful compile is the main check.